Several activities keep the toolbar's title view in a field called `titleText`, a name that doesn't match the `toolbar_title` id it is bound to. The field should be named after that id in each of these screens, so the code reads consistently and is easier to search. Behavior must not change.

In GoodshoppActivity the field `titleText` holds the TextView found by `R.id.toolbar_title`. `Init` sets its text from the intent's "url" extra. The same pattern repeats in GounaiActiviy, GraphicstrategyActivity, TopupActivity, ShopptypeActivity, IssueActivity and TopupmonmeyActiviy, each with its own hard-coded title string. The generic name makes it unclear which TextView is meant, especially where it shares a declaration with `phone` or `amountText`. Renaming it to `toolbarTitle` ties it to the layout id.

I'll rename only the field, its binding and its `setText` call in each activity. I'll leave the view lookups and title sources alone, including the odd use of the "url" extra as a title here. Pulling the toolbar setup into BaseActivity might come later, but I'm keeping this a pure rename. Before finishing, I should check each file for other uses of `titleText` further down, since only the `Init` uses are obvious. There's no behavior to test. A build, plus a quick check that each screen still shows its title, should be enough.